The gold loan opening summary screen has a few sloppy identifiers that make the code harder to read and search. The TextView for the eligible amount is spelled `eligibleAmounTv`, which is missing a "t". The scheme spinner's selection listener uses the meaningless `arg0`–`arg3` parameter names. The tenure seek bar callbacks name their parameter `Seekbar` with a capital letter, as if it were a type. These should be renamed to correct, conventional Java names. The screen's behaviour must not change in any way.

Right now the activity declares a TextView field `eligibleAmounTv` alongside the other summary TextViews. It binds the field in the setup code from `R.id.eligibleAmount`. The scheme spinner's `onItemSelected` writes to it: the formatted sanctioned amount when a real scheme is picked, and "------" when the "-select scheme-" placeholder is selected. The typo is harmless at runtime, but anyone searching for "eligibleAmount" in the Java side gets a near-miss, and the name clashes visually with the correctly spelled view id.

The other names have the same kind of problem. The `onItemSelected` override takes `arg0, arg1, arg2, arg3`, which are generated placeholder names that say nothing about what they are. The body never reads them: it uses `spin.getSelectedItem()` and `spin.getSelectedItemPosition()` instead. `onProgressChanged` and `onStartTrackingTouch` take `SeekBar Seekbar`, and a capitalised local reads like a type and breaks Java naming conventions. `onProgressChanged` relies on `progress` rather than that seek bar argument, and `onStartTrackingTouch` has an empty body.

I'll rename the field to `eligibleAmountTv` and update every use: the declaration, the `findViewById` binding, and both `setText` calls in the spinner listener. For the spinner callback I'll use the standard Android names `parent, view, position, id`. For the seek bar callbacks I'll use `seekBar`. I could instead switch the spinner body over to the `position` parameter in place of `spin.getSelectedItemPosition()`. That is tempting now that the parameter has a readable name, but it is a behavioural edit, and this is meant to be a pure rename. I'll leave that logic alone. I also won't touch the view id `eligibleAmount`, because it is already spelled correctly and lives in the layout.

The one edge case is name shadowing. A parameter named `view` inside the anonymous listener shadows nothing the body uses, since the body references `View.GONE` as a class, and that resolves the same way. Likewise `id` and `position` collide with no field the body reads. I still need to check the rest of the file for any remaining reference to `eligibleAmounTv`, for example in response handlers or the continue flow, so the build doesn't break. Since it's a package-private field of an activity, only classes in the same package could refer to it, and a quick project-wide search is cheap insurance.

There's no new behaviour to test. The check is that the project compiles and the screen acts as it did before. Picking a scheme should show "₹ " plus the formatted eligible amount and hide Continue. Reselecting the placeholder should reset the amount, rate of interest and renewal date to "------". Moving the tenure slider should still update the duration.